Eating the Infinity Apple applies its potion effects, but the player's hunger and saturation bars do not change. It should feed the player the nutrition and saturation that the food definition gives it. Otherwise it does not work as food, even though it is eaten like food.

Right now the finish-using logic in InfinityAppleItem awards the use statistic. Then, only where level.f_46443_ is false, it adds the effects: regeneration at amplifier 1, another effect at amplifier 1, and a third at amplifier 0, all for DURATION. Nothing touches the food data, so the apple restores no hunger. The values already live on ADFoodItem.INFINITY_APPLE, so I read nutrition and saturation from there through m_38744_ and m_38745_ and pass them to the player's food data (m_36324_().m_38707_). Copying numbers into the item would let them drift apart.

The feeding goes in the same server-side guard as the effects, so it happens once and the client does not add hunger on its own. Only a Player has food data, so I check for that before feeding. Other living entities still get the effects. A test should check that a player's food level and saturation rise by the configured amounts after eating, and that the effects are still applied.